The app bar offset listener in the drama home fragment keeps the last seen offset in a field called `scrollRange`. That name misleads readers, because the field holds the previous vertical offset and not a scroll range. It should be renamed to say what it holds. Behavior must not change.

In `onAppBarOffsetChanged`, `scrollRange` is compared with the incoming `verticalOffset`. Only on a difference does the listener call `trackEvent`, store the new offset and post a `RewardInfo` with it. The field starts at 0, so a first report of 0 is not posted, as the doc comment already says. So the field is the last offset seen, and "scroll range" suggests the app bar's total scroll range, which this code never reads. I am renaming it to `lastOffset` so the name matches the comment and the comparison logic.

This is a pure rename. The guard, the `trackEvent` call, the assignment and the post all stay as they are. `MixFragment` has the same field and listener, so I am renaming it there as well to keep the two consistent. Other references to the field in this class probably exist and need checking. A test can pin down the deduplication: offsets -40, -40, -120 post -40 and then -120, and an initial 0 posts nothing.